When clearing the app token fails to write, CarPresenter's token-clearing routine keeps calling itself until a write succeeds. A persistent storage failure could therefore loop forever or overflow the stack and crash the app. Clearing should still be retried, without blocking or recursing.

Right now clearToken overwrites "App-Token" in the "ETrips" preferences with an empty string using commit(), which writes synchronously and returns false on failure. On false it calls itself again with no limit. If the underlying write keeps failing, for example because storage is full or the file can't be written, this recursion never ends and eventually throws a StackOverflowError, each attempt also doing disk I/O on the calling thread.

I want to keep the first synchronous commit so the common case finishes immediately. On failure I'll hand the same edit to apply(), which queues the write in the background and returns right away. I'm deliberately not adding a bounded retry loop, because that would still block the caller. The blank-string-instead-of-remove behaviour stays, and the comment needs updating to match. A test should simulate commit() returning false and check that clearToken returns without recursing and that an apply() is issued for the same key and value.